The report viewer's UI code no longer matches the shared theme and component APIs. Colours and fonts are still looked up through the old lowercase `reportColors` accessor and old member names. The bottom dock, and screens like it, need to use the current theme names so the viewer builds again and looks the same as before.

Right now `ReportBottomBar` builds its `Surface` from `reportColors.surface`, `reportColors.surfaceText` and `reportColors.surfaceLine`. The badge in `DockItem` is coloured with `reportColors.bookmark`. Elsewhere in the viewer these lookups are moving to the `ReportColors` object: surface roles keep their lowercase names, while named colours become capitalised, as in `Bookmark` and `Snackbar`. Fonts move the same way, to `ReportFonts.Bold` and `ReportFonts.Medium`. Once the old accessor is gone, this file will not compile unless it moves too. So I'm doing a plain rename to the new names, not adding a local alias or a wrapper that would keep the old names around.

The mapping matters. The surface, text and line colours keep their names and only change owner. The badge needs `ReportColors.Bookmark` with a capital B, matching what `PageThumbnail` uses. The badge still shows only when `badgeCount > 0`, and the shape, height and elevations stay as they are. A snapshot test, or at least a successful compile, should confirm that the dock looks unchanged.